The empty/error page widget is built under several names across screens: getDefaultEmptyPage, init, createPage, getViewForErrorPage, a. Its content setters are just as scattered: showCustomFace, setEmptyContent, emptyPage, b. Unify this on one readable API so every screen builds and fills the page the same way, without changing what users see.

In BuyPeriodFragment, the empty view for a student with a bound account, and the error view, both go through EmptyErrorPage.getDefaultEmptyPage. The empty one calls showCustomFace with the blank-student drawable and a spannable contact message. The error one only sets a click listener that calls loadPeriods. The widget now offers a single factory, create(context, init), which applies the block to a new page. It also offers showEmpty(imageRes, text), where text is a CharSequence, and onRetry and showError for failures. The old entry points are being retired across the project, so this fragment has to move with the rest.

The change here is mechanical. getDefaultEmptyPage becomes create, and showCustomFace becomes showEmpty. The SpannableStringBuilder still fits, because showEmpty accepts a CharSequence, so the styled contact text survives as is.

For the error view I keep the existing setOnClickListener on the whole page rather than switching to onRetry. Switching would change behaviour, since onRetry also makes the button visible. That behaviour change deserves its own decision.

A quick check should cover both cases: the bound-student empty state still shows the styled message, and tapping the error page still reloads the periods.